The test comments for the credit notes screen (avoirs) begin with "Job 9:", an internal work label. The label means nothing to anyone reading the tests later, and it clutters the descriptions. The class Javadoc and each test comment should simply say what is being checked. Test behaviour does not change. Other test files may carry the same kind of label and should be cleaned the same way.

In AvoirsTest, the class Javadoc reads "Job 9: credit notes (avoirs)". Each test is preceded by a comment that also starts with "Job 9:", for example unusedAtStartThenSearchByCustomer, emptyCustomerIsRefused and tappingAnUnusedOneMarksItUsed. The label is a planning artefact and adds nothing once the work is done. I want the comments to read on their own, so I drop the prefix and capitalise the first word of what remains. That gives "Credit notes (avoirs)." and sentences like "The unused ones are listed at start…".

The alternative would be to move the label into an annotation or a test name, but nothing needs it, so removing it is simplest. I leave the wording after the prefix as it is, since it already describes each scenario accurately. The change is to comments only: test bodies, assertions and the French dialog text stay the same, and no new test is needed. The same labels probably appear in sibling test classes. I still need to search the other test files for "Job" prefixes and strip them consistently.